The click handler for the environment tab on the around screen is named ArroundArroundTabClick. The name repeats "Arround" and does not say which tab it handles, even though it opens the hotel's photos for the environment tab. Give it a name that matches the environment tab it serves, so the binding reads clearly.

Right now BnbArround_ looks up R.id.environmentTab, and if the view exists it attaches an ArroundArroundTabClick built with this. That class's own doc comment already says it is the environment tab handler and that it opens the hotel's photos. The comment tab and the other tabs have their own listeners with specific names, and this one stands out with a doubled, vague name. I'm renaming the class to ArroundEnvironmentClick so it matches the view ID and sits beside ArroundCommentClick and ArroundSpecialClick. The logic stays the same. Keeping the old name and only adding a comment would leave the binding site just as unclear.

The class is moving to the new name. The constructor changes with it and still takes a BnbArround and stores it in ui. In BnbArround_, the import and the new expression inside the null check need updating, and the rest of the binding stays as it is. Other references to the old name probably exist elsewhere in the project and still need a search. A compile is the main check. A click test on environmentTab should still open the photos.